In the BACtrack Cordova plugin's callback handler, several overridden callbacks still use meaningless single-letter parameter names such as v, s and i. These are BACtrackBlow, BACtrackFirmwareVersion, BACtrackSerial, BACtrackUseCount, BACtrackBatteryLevel and BACtrackBatteryVoltage. Anyone reading the code or the debug logging has to guess what each value means, for example whether a float is a percentage or a voltage. The parameters should have descriptive names that say what each value is. Behaviour and log output must not change.

Inside BACTrackManager, the anonymous callbacks object overrides the BACtrack SDK's callback methods. Most of them only log their argument with Log.d under TAG. BACtrackBlow also calls notifyTestProgressListener with TestProgressStep.BLOW. Their parameters are named v, s and i, which says nothing about the data. A float in BACtrackBlow and a float in BACtrackBatteryVoltage look identical even though one is a completion percentage and the other a voltage. Likewise, the int in BACtrackUseCount and the int in BACtrackBatteryLevel are indistinguishable.

I am renaming each parameter to say what it carries. The mapping is percentageCompleted for the blow progress, versionString for the firmware version, serialNumber for the serial, useCount for the use count, percentage for the battery level and voltage for the battery voltage. Java parameter names are not part of the override signature, so the @Override annotations still match the interface.

This is purely local. Each parameter is used only in its own method body, which is just the log line plus, in BACtrackBlow, the progress notification that never reads the value. No other file needs to change. The log message prefixes are the same strings, so logcat output reads exactly as before. I am leaving the method names themselves alone, because they come from the SDK interface. No behavioural test is needed: a successful compile confirms the overrides still bind, and a quick review that each new name fits what the SDK passes is enough.